In PhotoService, the two photo upload methods keep the server response in a local variable called `binginfo`. The name suggests binding info and misleads anyone reading the code. It should be renamed to describe the `AttachmentResult` it holds. Behaviour must not change, so the rename should be easy to review.

Both upload methods in PhotoService work the same way. They build a `parames` map, and the second also puts the parent under "KeyId". They put the file into a `files` map under the part name "file". They call `postResult` with `AttachmentResult.class`, store what comes back in a local named `binginfo`, and return it. The name is unclear. It seems to have nothing to do with photos or attachments, so it reads like a leftover and makes a reader wonder what binding is involved.

I'll rename the local to `result` in both methods. That matches its type and what it holds. I could return the `postResult` call directly and drop the local, but keeping a named local leaves the two methods shaped as they are and keeps the change a plain rename. The variable is method-local, so callers and the public signatures are unaffected. Nothing in behaviour changes, so no new test is needed. Existing upload tests, if any, should still pass.